The gift card reload flow has no test for the case where a user reaches the payment gateway page and then leaves it idle until the payment session expires. We want coverage showing that the session-timeout message appears, and that its confirm button returns the user to the gift card screen. A regression here would leave users stuck on a dead payment page.

The existing test in ReloadGiftCardTest opens a card, pays 100 on the reload sheet, and waits until the screen is a PGWebViewGiftCardFragment. Nothing checks what happens after that if the user does nothing. The timeout path probably runs off a delayed task on the main looper and shows a Dialog, so I can drive it under Robolectric. I'll idle the main looper for ten minutes with shadowOf(Looper.getMainLooper()).idleFor. That is meant to be comfortably past the session length, though I still need to confirm the real timeout value. Then I take ShadowDialog.getLatestDialog(). I'm reading the dialog rather than waiting on a fragment change because the message lives in a dialog, not on a screen.

The test should pin down two things. First, the messageText view shows exactly R.string.session_timeout_message, so a generic error dialog would not pass. Second, tapping confirmButton lands back on GiftCardTransactionFragment. I reuse the existing helpers: openCard, payOnSheet, await, screen, text and tap. I also need imports for Dialog, ShadowDialog and java.time.Duration. One thing to check is whether reloadSheet or reloadSheetView is the right accessor for the sheet. The existing test uses reloadSheetView, and I must match whatever GiftCardSession actually exposes.